When the application starts the core library, the CDN sync and user-report side of the core does not come up with it. It also never receives the application's settings or HTTP client. Starting the core library should bring that part up over the same settings and client, and route dispatched events to its more-info handling.

Today the companion's start path builds the CoreLibrary instance from the settings, config and a callback that must be non-null. The check is "CoreLibraryCallback should be set". Nothing else is initialised, so CoreSfr is never built and EventDispatcher has no listener. Events therefore go nowhere. I want to keep the start call as the single entry point. Right after constructing the library, I build CoreSfr through its builder. It gets the same settings, a default CoreSfrConfig, and a CoreSfrCallback whose getOkHttpClient delegates to callback.getHttpClient(). That way both share one HTTP client, rather than the app wiring CoreSfr separately and maybe with a different client. Then I set EventDispatcher.getInstance().listener to CoreSfr.getInstance().getMoreInfoRepository().

There are edge cases. The settings!! assertion will throw if settings is null. The callback is already checked non-null just before, so the later callback!! is consistent with that. I still need to look at what happens if start is called twice, since the builder may rebuild or throw. A test should start the library and assert three things: CoreSfr.getInstance() exists, its client is the callback's client, and the dispatcher listener is the more-info repository.